JsResponder answers web callbacks through several aliases that all do the same thing. finish and sendError both just forward to respond, and the static reportError forwards to dispatchResult. Callers pick between these names at random, so the API looks as if the calls differ when they do not. Collapse the surface to the two real entry points so every caller reads the same way.

The instance methods finish and sendError are one-line forwards to respond with identical arguments, and the static reportError is a one-line forward to dispatchResult. None of them adds behaviour. The names suggest a distinction between success and error paths that does not exist: the code inside a call, such as 0, 60, 70 or 1, is what tells the page whether the call failed. I am deleting the wrappers rather than keeping them as deprecated. They hold no logic, and leaving them in place would let new callers keep choosing arbitrarily.

With the wrappers gone, every call site has to be rewritten. In ShareHandler that means the payment error branches and the image-download failure. The same applies to PayResultCallback, ResultCallback, the inner classes in JsResponder such as the onError handler, pay and noPlugin, and probably other files too. A project-wide search for finish, sendError and reportError on JsResponder should confirm nothing is left. The codes, messages and boolean flag passed at each site stay the same, so behaviour is unchanged. A test should check that a failing call still delivers the same code and message to the callback.